Our error callbacks to the IM library still name the error-code type as `i2_2`. The library now delivers `IRongCoreEnum.CoreErrorCode` to `onError`, so these overrides no longer match. Every callback across the app needs to take the new type so the project builds again.

In this provider, the two anonymous callbacks in the broadcast-message jump path override `onError(i2_2 errorCode)` with empty bodies, and the file imports `io.rong.imlib.i2_2`. The library's callback base classes now declare `onError` with `IRongCoreEnum.CoreErrorCode`. With the old parameter type the `@Override` annotations probably fail, because the methods no longer override anything. The fix is to swap the import for `io.rong.imlib.IRongCoreEnum` and change the parameter type on both overrides. The bodies stay empty, so behaviour is unchanged: errors are still ignored.

I'm not adding an adapter or wrapper that maps the old type to the new one. The change is a pure rename of the parameter type, and a shim would only spread the unclear name further. The same update is needed in every other callback that overrides `onError`, in both Java and Kotlin. That includes the nullable Kotlin overrides. Where code calls `errorCode.getValue()`, I still need to check that the new type provides it. Compiling the whole project is the test that matters here, because any remaining `i2_2` reference will show up there.